The grocery store's search sheet is not usable. It and its content disagree on the content's name, parameter names and item types: results are typed loosely as `Any` at the sheet and as the old `GroceryItem` model in the content. Opening the sheet tries to focus the search field before the field exists. The sheet should show typed grocery results in the same grid cells as the rest of the store, with item click, edit, remove and decrement working. The field should take focus every time the sheet opens, and the no-results message should keep its current rules.

Right now `GroceryItemsSearchSheetContent` takes a `List<GroceryItem>` plus `onAddClick`, `onQuantityChange`, `onDismiss` and `showEmptyState`, and passes them to `GroceryItemsGrid`. `MenuItemsSearchSheet` instead calls something named `MenuItemsSearchSheetContent` with `items`, `requester` and `queryState`, and hands it `Any`-typed callbacks. Those names match no parameter list. `MenuItemsSearchSheetContent` is actually the results-grid class, so the sheet is calling the grid where it means to call the content. The caller's real contract is click and edit taking the whole item, remove and decrement taking only the item's id, and an `isAvailable` flag. I want the content's signature to carry exactly that, typed on `UIGroceryItem`. The sheet can then call the content with `groceryItems`, `focusRequester`, `searchQuery` and the rest, and stop using `Any`.

Focus is the subtler problem. The sheet's `LaunchedEffect(isVisible)` calls `focusRequester.requestFocus()` as soon as `isVisible` turns true. But the modal sheet composes its content in its own window, after that effect has already run, so the requester is not yet attached to anything. I'll move the request into the content: a `LaunchedEffect(focusRequester)` placed right after the search field. Effects run after the composition is applied, so by then the field's `focusRequester` modifier is attached. Keying on the requester means it fires once each time the content enters composition, which is once per opening. The sheet's effect then only clears the local text when `isVisible` goes false. It still does not call `onQueryChanged`, so the caller's results remain. I should check that the sheet really removes its content when hidden. If the content stays composed, the field won't refocus on the next open.

For the grid, `MenuItemsSearchSheetContent` no longer implements the composable function type. It exposes an operator `invoke` that takes an `AnimatedVisibilityScope`. I could make it implement that function type again so it can be passed straight as `AnimatedVisibility`'s content. I'd rather not, because a composable function type used as a supertype is fragile. Instead I construct it inside the `AnimatedVisibility` block and invoke it with `this`. The per-cell class already decides routing: a quick-add tap goes to `onItemEdit`, anything else goes to `onItemClick`. So the content only needs to pass the nullable callbacks and `isAvailable` through unchanged.

While touching the file I'll move to the current design-system names: `SearchBar` instead of `Search`, `icon` instead of `painter` on `IconButton`, `NoResultsView`, and `colors.surface.primary.color` for the background. I'll probably need to confirm each one exists with these signatures. The old call to `Search` passed a bare `null` and `true` after the named `placeholder`. What the `null` was for is unclear, so I'll drop it and pass `enabled = true` by name.

Behaviour that must stay put: the grid still shows and animates out through `AnimatedVisibility(groceryItems.isNotEmpty())`. The no-results message still appears only when no search is running, the list is empty and the query is non-empty. A blank query therefore still shows neither the grid nor the message. When `onBackClick` is null, a back tap still does nothing. Keys stay index-based, so cell state does not follow an item that moves.

Tests should cover several things. Opening the sheet should focus the search field without throwing, and reopening it should focus it again. Results should render one cell per item. A quick-add tap should reach `onItemEdit`, and any other tap should reach `onItemClick`. Decrement and remove should receive the item's id. The no-results message should follow the three-part condition above. Closing the sheet should clear the text without calling `onQueryChanged`.